The book list screen reloads the user's books on every resume and whenever a BooksChangedEvent arrives, but both paths prepare the shared loader with a database helper that probably does not match the one the rest of the app uses. Both reloads should read the user's books from the same database as everything else.

Right now BookContainerFragment has two reload paths: the MyBookChangeEvent subscriber and the resume code, which its comment says does the same job. Each one calls LoadingController.initialize with a new BookDatabaseHelper built on App.instance, then runs a TaggedDispatcher with tag 16 through LoadingController.getInstance(). My guess is that BookDatabaseHelper and that initialize entry point no longer match how LoadingController is set up elsewhere, though I still need to check every other call site. I could bring BookDatabaseHelper back up to date, but that would give the loader a second setup path. I would rather have both paths here use initializeInstance2 with an EnglishDatabaseHelper, which is probably the setup already in use elsewhere.

The runTask call and tag 16 stay exactly as they are, so the results handler still receives the same tag. Both paths re-initialize every time they run, so I need to confirm that initializeInstance2 handles being called again without trouble. A test should check that a resume and a BooksChangedEvent each start the tag-16 load against the EnglishDatabaseHelper data and return the same book list.